Some local names in the route map activity describe the wrong thing, which makes the code harder to follow. The fragment placed into the map frame is a RouteMapFragment, but its variable is named as a start-trip report fragment. The strings returned by the two attendance POST calls are JSON response bodies, but they are named as URLs. In the staff attendance block, a local reusing the name `response` is easy to confuse with the `response` value set in the arrival/departure block. I want names that match what each value holds, with no change in behaviour.

When the trip type is selected, the activity builds a bundle, creates a RouteMapFragment, sets the bundle as its arguments and replaces R.id.mapframe with it. The variable is called startTripReportFragment, probably left over from a similar block elsewhere. I rename it routeMapFragment so the name matches the type it holds. The transaction calls themselves stay the same.

In the two network blocks, cc.oKHttpPost is called with "ArrivalDeparture_api/addArrivalDeparture" and with "Attendance_api/staffAttendance", and each result goes into a variable named attendance_url. That string is logged, checked for null and parsed into a JSONObject, so it is the response body, not a URL. I rename both to jsonData. I keep the log tags "Attendance_Url" and "DriverAttendance_Url" as they are, because someone may filter logcat by them. The first block assigns the parsed "responsecode" to a `response` declared outside the lines I'm editing, probably a field or an earlier local. The second block declares its own `String response` inside the try, which probably shadows that name. I rename it attendanceResponse so a later edit can't confuse the two. It is still assigned and never read. I leave that alone, since changing what the block does with the response code is outside a rename.

This is a naming change only. The order of the log, the null check and the parse stays the same, and so do the keys sent in the request JSON. Nothing outside these methods refers to these locals, so no other file needs to change. The check is that the project still compiles. A quick run of both attendance flows should give the same log output and the same value in the outer `response` as before.